The boss cellien's goal setup in k8_6568.k1_6413 builds its AI from goal classes with opaque names such as k3_6131, k8_5984, k8_5998, k4_5993 and k3_5996. Nobody reading it can tell which goal pounces, which does the ranged sound attack, which wanders and which picks targets, and its comments point readers at those opaque names. I want the boss to use the same readable goal names as the plain cellien and the kemono, with its behaviour left exactly as it is.

Right now the boss registers a pounce goal at priority 0 with jump power 0.26F. At priority 4 it registers k3_5992 and the sound attack with reach 14D, k3_6590, k5_7636.k5_7657 and 4. At 6 it adds a wander goal with speed 1D and chance 108. Its target selector gets the hurt-by-target goal, then find-target goals for each class in k2_8926.k1_8932 and k3_8929, then k9_6600, then any entity. The parent k3_6582 has the same layout with different numbers, and the test docs already describe these goals as PounceAttackGoal, HurtByTargetGoal and FindTargetGoal.

Since those classes are being renamed project-wide, I only swap the constructor names here: k3_6131 becomes PounceAttackGoal, k8_5984 becomes RangedSoundAttackGoal, k8_5998 becomes WanderGoal, k4_5993 becomes HurtByTargetGoal and k3_5996 becomes FindTargetGoal. I also update the comment saying the reach of 14 is compared with a squared distance, so it names RangedSoundAttackGoal. Every argument, priority and selector stays the same. k3_5992 and k3_6590 stay as they are, because I am not confident what they are. I won't refactor the shared target loop between parent and boss, because that would go beyond a rename.

The constructors must keep their overloads, including FindTargetGoal(this, false) with no class. Every other caller and comment must move together, or the build breaks. The existing boss tests should keep passing unchanged. One checks the leap that rises more than 0.4 blocks. Another checks that the boss takes a listed class as its target before a friend. The hurt-boss call-for-help test should pass too. Passing tests show that the behaviour they cover did not change.